Hit-testing a touch against a view is done through several differently named helpers across the wheel views. DiscWheelView still goes through its own helper, while its siblings are moving to a single shared one. The wheel views should all use one touch-hit check so selection behaves the same everywhere and only one helper needs maintaining.

In DiscWheelView, selectAt decides what a touch down does. If a selector is already selected, it asks TouchHelper.INSTANCE.isTouchInside whether the touch is on that selector; a hit keeps it, and a miss deselects it. When nothing is selected, it loops over the selectors and picks the first one that the same call reports as hit. ColorWheelView and DimmerColorWheelView are switching to TouchHitHelper.INSTANCE.isTouchInView, which compares event.rawX/rawY against the view's on-screen location and its full width and height, with the bounds inclusive.

I'm pointing both calls at TouchHitHelper's two-argument isTouchInView and changing the import to match. I'm not adding a wrapper around the old name, because a second helper is exactly the duplication I'm trying to remove. I still need to check that isTouchInside used screen coordinates and inclusive edges too; if it didn't, selection at the edges of a selector could change. A test should send raw touches inside, outside and exactly on a selector's edge, and check both the keep-current-selection path and the first-hit path.